When saving an encoded image or computing something that needs a crypto algorithm, failures are silently swallowed. Callers think the save succeeded when the file may be missing or partial. Failures should reach the caller, and the output stream should always be closed.

Right now, in EncryptedFileIOProcessor, the image-saving path encodes the image and, on Result.Success, calls write inside a try that catches every Throwable and does nothing. Any I/O or encryption failure disappears, and the caller gets a normal return. write opens the output stream with run and calls close only after write and flush succeed, so an exception leaks the stream. The NoSuchAlgorithmException handler only logs through LoggerProvider.logger, so that method also returns as if nothing went wrong.

I'll drop the empty catch so write errors reach the caller, switch write to use so the stream closes even when writing throws, and keep the logging for NoSuchAlgorithmException but rethrow afterward. I'm letting errors propagate instead of mapping them into a Result, because the callers of these methods probably need checking to make sure they handle the exceptions. Tests should check that a failing destination raises an exception, that the stream is closed after a failed write, and that a missing algorithm is both logged and thrown.